The personal-data registration presenter no longer builds against the current registration and states APIs. The state lookup table, the state-code lookup, the validity check behind the action button, the screen factory methods and the logger's warning call have all been renamed or moved. I want the presenter brought in line with those APIs so the module compiles again. Users should see no change: picking a state, the gating of the action button on valid data and consent, and navigation with the list of invalid fields should all keep working as they do now.

Today the presenter handles a state pick by checking `UsStateLookupTable.lookups[country]`. If that entry exists, it resolves the code with `UsStateLookup.lookup(...stateCode())` and only then copies the picked value into `state`. The action click checks `RegistrationValidator.isValid(dataState)` and then navigates through `context.factory.createDataCheck`. The other path builds a screen with `createPrevious(null, invalidFields = it)` from the result of `FullProfileValidator.validateFullProfile`. The fallback for unknown field IDs logs with `w`. All of these names have moved or been renamed in the libraries, so the file no longer compiles.

The fix is a straight rename in each spot, with no restructuring. The country table is now `StateLookups.byCountry` in the `states` package, and the code lookup becomes `UsStateLookup.fromCode(... .code)`. The validity gate becomes `RegistrationHelper.isNextEnabled`, and the logger warning becomes `warn`, matching how `UserDataState` already logs. The factory calls become `createRegistration(dataState)` and `createSuccess(null, it)`. The invalid fields are now passed positionally, probably because the parameter name changed. I still need to check that these factory methods build the same screens the old ones did, since the names alone don't prove it. The `copy` calls on the data state now seem to come from an extension in `registration`, so that needs an explicit import. The one in `UserDataState` gets the same import.

`validateFullProfile` now takes a `Set<? extends FieldId>` instead of `FormAction`. The call here passes `emptySet()`, so type inference should still work without edits. The cast of `gesture.value` to `UsState` and to `AirportSelectable` stays exactly as the comment describes. When a country has no lookup entry, or the code doesn't resolve, the old state is still kept.

Tests should pin down four cases. A state pick for a country with a lookup entry updates `state`, and one without an entry leaves it unchanged. The action with valid data navigates to the next screen, while missing terms or privacy consent does nothing. The other navigation path receives the validator's result as its invalid-field set. An unknown field ID only logs a warning.